QQ Wallet payment can fail when it is started straight from the pay page, without the manager being set up first: the QQ API object is still null at that point. Paying with QQ should work from any entry point, without a separate setup call beforehand.

Today `QWalletPayManager.pay` uses the `openApi` field, starting with `isPaySupported()`, which probably calls into it. Nothing in `pay` itself makes sure the field exists. Callers such as the pay page's JavaScript bridge (`qqPay` in `OwnerHolder`) only set the callback and then call `pay`. On a fresh manager `openApi` is probably still null there, so the support check or the request would fail. I still need to check where `openApi` gets assigned today.

I want `pay` to create the API on demand with `OpenApiFactory.getInstance(activity, appId)` when the field is null. It has the activity and appId it needs, and this way I don't have to find and fix every caller. If the field is already set I keep it, so an earlier setup still wins, even if it used a different appId. A test should call `pay` on a manager that was never initialised and check two things: it gets past the support check without a null failure, and a second call reuses the same instance.